The default `createChatsInFinances()` in the nested `Factory` of this chats-in-finances component builds the child component itself. It does this by casting `this` to a long, hard-coded parent component type. Creating the chats component should instead go through one shared entry point, so the cast and the generated class stop being tied into each factory interface.

Today the `Factory` interface's `createChatsInFinances()` calls the generated `::class.create(...)` on the full chats-in-finances component class. It passes `this` cast to the `FinancesInMore…KotlinInjectCabinetAppComponent` type. The unchecked cast is the problem. Any implementer of `Factory` that is not that parent type fails at runtime. The call also ties this interface to the long generated class name. Sibling factories for the traders and authorized variants have the same shape, and they are moving to helpers of their own, `ChatsInFinancesBinder` and `ChatsInFinancesBinding`.

Here I delegate to `ChatsInFinancesComponentProvider.createChatsInFinances(this)` and keep the cast in one place. The provider probably needs an overload or a type check that takes this factory and builds the right component. That still needs a look, because the other variants use differently named helpers, and I don't want to mix them up. A test should check that the factory returns a working `ChatsInFinances` whose parent is the same factory instance.